The white-noise sound grid's recomposition restart is routed through a shared content dispatcher, and that route calls the home page content rather than the grid. The grid's restart should live next to the grid and redraw it with the same arguments, so that recomposition stays correct and easy to follow.

Right now ImageLoaderContent has a constructor that takes two lists, a Function1 and a Modifier and sets kind 8. Its invoke default branch casts those fields and calls HomePageKt.HomeContent with fixed changed flags of updateChangedFlags(49). That signature looks like the sound grid's: tracks, selection, click handler and modifier. So a grid restart through this class would redraw the wrong composable, and always with the same hardcoded flags. The grid is moving into MediaUtils as composeTrackTiles, and the Kotlin trackGrid goes away. The tile restart there already has its own small block, TrackItemBlock, so the grid's restart belongs beside it too, not in this multi-kind dispatcher.

I'll drop the kind-8 constructor and the default branch. The switch then falls through to return unit, with a comment saying where kind 8 is now built. One edge case: any kind not matched now returns unit and does nothing. I still need to check that nothing else constructs the removed constructor or relies on the default branch. A test should recompose the grid and confirm that it redraws composeTrackTiles, not HomeContent, with the original arguments.